The image picker shows nothing when the media store has an entry with no file path, for example a "pending.jpg" whose row has a display name and bucket but no file path. The other images in that folder should still be listed and that entry skipped. If loading hits an error anyway, the listener should get a failure callback instead of hanging. Folder lookups during a load should also not depend on a shared folder list that another run may swap out.

Today the loader walks the cursor from last to first and, for each row, runs new File(path).exists(). When the data column is missing, path is null, the File constructor throws, and the exception escapes the loop. The cursor is never closed and neither onImageLoaded nor onFailed fires, so the picker never gets any result. Rows with a null path are like entries whose file is gone from disk, so the right move is to add a null check to that same condition and skip the row. I'll also wrap the cursor walk in a try/catch. On any other exception it closes the query, calls listener.onFailed(e) and returns. The success path still closes the cursor before handing results over.

There is a second, subtler problem. Each run assigns a fresh list to ImageLoader.this.folders, and getFolder(folderName) probably searches that field. If another run starts meanwhile, this run's folders could end up in the wrong list. So I'll keep the new list in a local variable, still publish it to the field, and search and add to the local one. Matching stays by folder name, and the local list goes to onImageLoaded. The test should insert a row with no path into the Camera bucket, open the folder, and check that the grid still holds the other three items.